In VideoAdapter, the local variables in onBindViewHolder are named confusingly: a single Video is called vidlist and the holder is called listvideo. This makes the bind code harder to read than the other adapters. Clearer names are wanted, and behaviour must stay exactly the same.

Right now onBindViewHolder casts the holder to ViewHolder and stores it as listvideo. It then casts videoList.get(i) to Video and stores it as vidlist, uses Glide to load its getImg_video() as a bitmap into the holder's videoImage, and sets videoTitle from getTxt_video(). Both names suggest a list when each holds one item, so a reader has to stop and work out what they are. I'm renaming them to videoHolder and video, which matches the lyrics, video and holder naming being applied across the other adapters.

This is a rename only. The casts, the Glide call with asBitmap (so animated thumbnails still show only their first frame), and the ClassCastException risk for non-Video elements all stay as they are, and the existing comments still apply. No new test is needed, since behaviour doesn't change. An existing bind test, if there is one, should still pass unchanged.